The view-binding classes name the flag on their three-argument inflate method just "z". The name tells a reader nothing, and the Javadoc for ItemPfOpinionListBinding has to refer to "z". Callers and maintainers should see a name that says what it controls, attaching the inflated view to the parent, with the behaviour left exactly as it is.

Today ItemPfOpinionListBinding.inflate(LayoutInflater, ViewGroup, boolean z) inflates layout 2131427935 with attachToRoot false, so bind works on the item root. Only if z is true does it call viewGroup.addView, and that needs a non-null viewGroup. The logic is fine; the problem is that "z" is opaque, and the doc comment inherits it. I'm renaming the parameter to attachToParent and changing the Javadoc sentence to match. I'm not touching the inflate call or the null handling, because the aim is readability and changing behaviour here would widen the scope.

The same opaque flag sits in many sibling binding classes, such as ItemIxreRixBinding, ActivityGuideBinding and LayoutProgressBarBinding. I'm renaming it in all of them so the convention is consistent, and updating any inline comments that mention z. Java parameter names don't affect callers, so no call site should need to change. Still, I want to grep for remaining mentions of "z" in comments. No new test is needed beyond the existing build compiling cleanly.